On the create-block screen, a number typed with a leading zero such as 0551234567 is probably not stored exactly as entered, and saving the same name and number twice does not reliably get refused. The number should be kept as typed, and a repeat save should show "name or number already blocked".

My guess is that CRTCPN237_237_CreateBlockAct, or the database save behind it, converts the number into a numeric value somewhere, which drops the leading zero. That would also break the duplicate check. The stored value no longer matches what the user typed, so a second save of "0551234567" is not seen as already blocked. I still need to trace the save path and the lookup in the database to confirm this. The fix I want keeps the number as text from input through storage and compares it as text, instead of adding special padding rules that would only hide the mismatch.

I am adding a Robolectric test that saves the name "Spam" with 0551234567 twice in a row. It checks three things. The latest toast reads "name or number already blocked". The name field still holds "Spam" after the refusal, so the user's input is not wiped. The stored data, read through the existing saved helper, contains exactly one entry, "Spam=0551234567". That single check covers both the kept zero and the absence of a duplicate row.